The splash screen no longer builds against the updated shared APIs. The splash view model now takes its tracking helper through a setter. The global-settings handler has renamed its callbacks. The main-screen parameter, the deep-link parameter accessor and the web-view navigation arguments have changed names too. The screen needs to compile again with exactly the same behaviour. Settings handling must still always end in the credential check. Promo, home, account and referral routes must land on the same tabs. A promo deep link must still open its detail page with a back icon, or only the promo list when no URL is present.

Today the fragment assigns its helper directly to viewModel.trackingEventHelper. It passes ::checkCredential to handleGlobalSettings as both checkCredentialCallback and updateAppCallback. It builds every MainParam with navigateTo, and reads the deep-link data through the DeepLinkUtils.param property. For the promo detail page it calls actionToWebViewFragment with a title, navigationIconResId, iconRight, allowToReceiveTitle, currentUrl and showShareButton. The shared pieces these calls depend on are being reshaped at the same time. MainFragment already moves to setTrackingEventHelper, and MainViewModel to DeepLinkUtils.getParam(), in the same effort. So this file fails to compile rather than misbehaving.

I plan to adapt each call site to the new shape and change no logic. The tracking helper goes through setTrackingEventHelper. The deep-link parameter comes from getParam(), which is still nullable, so the existing param?.promoUrl chain stays. MainParam takes navigation instead of navigateTo. The NavigationEnum values stay the same everywhere: PROMO_V2 for the promo and promo-detail paths, HOME before the service page, ACCOUNT before referral. I could keep thin compatibility properties on the other side instead. But the rest of the codebase is moving to the new names, and rewriting the callers keeps one style.

The settings callbacks are the spot that looks risky. The old and new parameter names don't obviously line up one to one. I pass ::checkCredential to both onIgnoreUpdateApp and onResultIsSuccess, so the mapping doesn't matter. Either path still ends in the credential check, which is what the comment above the block promises. I keep that comment because it still holds.

The web-view arguments need more care. Title, back drawable, NONE file identifier and the promo URL map onto title, dismissButtonRes, fileResourceIdentifier and url. allowToReceiveTitle and showShareButton are no longer accepted by the new direction. I still need to check in the nav graph how the web view now handles its title and share button. The old call explicitly turned sharing off and let the page supply its title. If those defaults differ, the detail page could look different. The null-or-blank URL branch further down is unaffected, so a missing param still opens only the promo list with popUpTo promoFragment. Other fragments probably need the same renames, such as MainFragment, which already switches to setTrackingEventHelper. Any other caller of these directions or of MainParam will need them too.

Tests should pin down a few things. Each goto function navigates to the main fragment with the expected NavigationEnum and pop-up target. gotoPromoDetails passes the deep-link URL and the back icon to the web view, and falls back to the promo list when the parameter or URL is null or blank. A fake settings result, on either the ignored-update path or the success path, must trigger checkCredential. A successful build of the module is the first check.